In the menu code, the local variable that holds the randomly picked item number is named `ii`. That name says nothing and makes the inventory-filling loops hard to read. Give it a descriptive name without changing behavior, as part of the wider cleanup of unclear names across the plugin.

Both branches in MenuManager's inventory builder have a loop. One fills up to inventorySize and the other up to items.size(). Each pass creates a Random, picks an Integer from items at a random index and stores it in `ii`. That value is the key for displayNames, itemMaterials and itemLore, and its string form is the key for itemAmounts. The name `ii` reads like a second loop counter next to `i`, but it is an item identifier. Renaming it to `itemNumber` makes its role plain. Other classes are getting the same treatment, such as helmz becoming noHelmet and onNothing becoming onPlayerReload.

The rename is purely local. The same name must be used in every lookup inside both loops so nothing still points at `ii`. I'm keeping the Random created on every pass and the random selection as they are. Any refactor of those is a separate change. No test should see a difference. A compile check is enough, plus a quick look that the menu still fills the same way.